The create-face-profile screen is out of step with the rest of the app, which now uses one shared multi-type list adapter, the relocated create-profile contract, the standard coroutine launch on a lifecycle scope, and the left/right button API of the confirm-cancel dialog. This screen still uses the older list helpers and adapter type, an unclearly named launch helper, host-activity getters, and the old dialog field names, so it no longer fits the code around it. It should move to the shared pieces while behaving exactly as before, including the "think about later" cache clearing.

Today `CreateProfileView` builds its main list with `RecyclerSetup.setup(recyclerView, new ProfileListSetup(this))` and stores the result, along with `secondaryAdapter` and `photoAdapter`, as `SetupAdapter`. It starts the presenter observer by calling `br.d_2.f(so.b0_2.u0(fragmentActivity2), null, new InitFlowObserverJob(...), 3)`, and it gets its activity from `getFragmentActivity()` or `getHostActivity()`. In `showDialog` it fills a `ConfirmCancelDialog` through `cancelText`, `confirmText` and `clickAction`. The contract comes from `profilecontract.CreateProfileContract`. The neighbouring screens already use `ai.multitype.MultiTypeAdapter` and `MultiTypeAdapterKt`, and `ProfileListSetup` now casts its first argument to `MultiTypeAdapter` and fills `delegatesByClass`. Because of that, the old adapter type in this class no longer lines up with its own setup lambda.

The main fix is to switch all three adapter fields, and the local variables that read `photoAdapter`, to `MultiTypeAdapter`. The list is then built with `MultiTypeAdapterKt.setup` using the same `ProfileListSetup`. `showSelectedCount` still reads `items` from the photo adapter, so I need to check that `MultiTypeAdapter` exposes a `List<Object> items` with the same meaning. The contract import moves to `app.createprofile.CreateProfileContract`.

For the observer launch, I could keep the helper, but its name says nothing. The trailing 3 reads like a defaults mask that leaves the context and start mode unset. I'll spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragmentActivity2)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This probably matches what the helper did, but I'll confirm that `so.b0_2.u0` really returned the activity's lifecycle scope. I'm deliberately keeping the activity as the scope owner rather than switching to the fragment's view lifecycle, because changing when collection stops is a behaviour change that doesn't belong in this migration. The comments about the listener order between `showSelectedCount` and the create button still hold, since that order doesn't change.

Replacing the activity getters with `requireActivity()` is the standard Fragment call. The difference is that it throws when the fragment is detached, where the old getters may have returned null. `onViewCreated`, `showSelectedCount` and `showDialog` all run while the fragment is attached, so that should be fine. The existing `Intrinsics.checkNotNullExpressionValue` calls become redundant but do no harm.

The dialog needs the most care. "Think about later" was the cancel text and "set now" the confirm text, so they map to `leftText` and `rightText`. `ThinkLaterAction` clears the cache and belongs with "think about later", so I attach it as `leftCallback`. I still need to check in `ConfirmCancelDialog` that the old `clickAction` was really wired to the cancel-side button. If it was, this mapping is faithful. If it fired on the confirm button, `ThinkLaterAction` would belong on the right-hand callback instead, so I'll confirm which button `leftCallback` drives before settling this. The dialog is still created only once and reused through `this.dialog`.

Other screens, such as the template detail views, are moving to `MultiTypeAdapter` at the same time, and `ProfileListSetup` already targets it, so those have to land together. A test should check these things. The list renders the header and success/failed sections through the new adapter. With no `photoAdapter`, the selected count is 0 and the button starts disabled with the cover visible. The button text switches between the two strings as selection changes. The observer coroutine starts when the view is created. In the dialog, "think about later" is on the left and "set now" on the right, and tapping the button that used to clear the cache still runs `ThinkLaterAction`.